In QuestionListPanel, the private helper that gives the number of choices is called getColumnCount2. That name is unclear and hides what the value means when the layout decides how many grid columns to use. It should carry a name that says what it returns, with the panel's behaviour unchanged.

The helper getColumnCount2 returns getChoices().size(). It has two callers. The second builds the initial grid layout with FigureUtils.createGridLayout. The first is the layout update, which picks one column when getSize().width is below minRowWidth and otherwise one column per choice. The "2" suffix tells a reader nothing and suggests there is another column-count method to compare it with. Calling the value a column count also hides the real rule: the column count is the choice count unless the panel is too narrow. Naming it getChoiceCount makes that conditional in the update logic read directly.

This is a pure rename of a private method. I only need to update its two call sites in this class, and nothing outside the class can depend on it. Behaviour stays the same: the same ternary, the same early return when gridLayout.numColumns already matches, and the same grid construction. No new test is needed beyond checking that the existing layout behaviour still holds, for example that 4 choices give 4 columns when the width is at least minRowWidth and 1 column when it is below.